The inbox search does not build against the current activity and search-field helpers: it still calls an older clear-visibility method and an older list-dimming helper. Typing or clearing a query should again toggle the field's icon, the separate search icon and the list dimming.

This runnable reads the current query from `InboxActivity.getSearchQuery`. With a non-empty query it hides the edit text's icon (4), shows the search icon view (0) and undims the list. With an empty query it does the reverse. It does this through `setClearVisibility` and `InboxActivity.applyListDimming`, which probably no longer resolve. The field is a `RobotoEditText`, and the working approach is to give it an icon-visibility method there. That method fades the compound drawables through alpha rather than removing them, so a hidden icon keeps its space the way INVISIBLE does. The dimming helper goes by `dimList`. The branch logic and the 0/4 values stay exactly as they are.

The same renames have to reach `InboxResetRunnable`, `InboxSearchTouchListener` and `ContactSearchWatcher`. That last class also switches to the contact activity's renamed overlay and query-changed helpers. Any other callers of the old names still need a look.

A Robolectric test should pin both branches. A non-empty query should leave the field's drawables at alpha 0, the search icon visible and the list undimmed. An empty query should restore alpha 255, hide the search icon and dim the list.